The settings screen of a ready session shows the vibration section and the app filter type, but it offers no way to reach the allow list or block list. Users cannot open those lists from settings, so the settings screen should offer entries for them.

Today the settings column of qr1 renders the vibration section and then the filter type row, the last Option row with "All apps", "Allow list" and "Block list". I plan to remember a ScreenController in qr1, render AppFilterScreen in place of the column while a list is open, and have the controller append one entry per list after the filter type row. The vibration test in this file asserts that the outline ends with the filter type row, both before and after tapping "Allow list". Once the entries follow that row, endsWith no longer holds, even though the row itself is unchanged.

The fix for this test is to assert with contains instead of endsWith. The test still pins down the real behaviour: the stored type is marked selected, and a tap writes WHITELIST and moves the selection. It just no longer claims the row is last. I could spell out the entries' outline in the expected suffix, but that would tie a vibration test to the filter screen's layout. Coverage of the entries probably belongs in the app filter screen test, which I am reworking to open through the settings.